On the order details screen, a user can tick the agreement box and press submit before the order details have finished loading. Doing that should do nothing: it should not close the screen or start a payment. Once the details arrive, the order number should display normally.

The screen builds its views in onCreate and fetches the order details afterwards. So there is a window where tv_submit is clickable but the order data it relies on is not there yet. The submit handler probably reads that missing data and either crashes or goes down a failure path that finishes the activity. The fix is to have the submit handler return early until the details have loaded. I prefer that to disabling the button in the layout, because the handler is the one place every click goes through. The same early-return pattern is going into the VIP screens, which have the same race with their product lists.

The test needs to hit the window exactly. I use an ActivityController and only call create(), then tick agreement_check and click tv_submit before calling start().resume(). After that, the test waits for tv_orderNo to show the order number from order(1004). That proves the details still load after the early click. Finally it asserts the activity is not finishing.